The main tab screen's activity is hard to read because its field and local names say nothing about what they hold. Two web fragments are called `web` and `webFragment`, with nothing to tell the goods-browsing page from the community page. The tab layout and fragment list carry leftover suffixes (`mTabLayout_3`, `mFragments2`), and the push receiver stores a "brought to background" result in a variable named `isForeground`. There are also a few throwaway temporaries. I want the names cleaned up so the code reads correctly, with no change in behaviour, so that later work on tabs and push handling is less error-prone.

Today the activity keeps two `WebFragment` instances. `web` is built with the spgs list URL and sits at tab position 2, labelled "看货". `webFragment` gets the enter/community URL and sits at position 1, labelled "交流". Both get `reloadUrl()` when their tab is chosen and both get `onActivityResult`. Nothing in their names tells a reader which page is which, so anyone editing the tab-switch code has to trace back through `initTab` to find out. I'll rename them `goodsWeb` and `communityWeb`. These names match the URLs and the Chinese titles already in the code. Each reference is in the lines I'm touching: the declarations, `initTab`, the two switch cases, and `onActivityResult`.

`mTabLayout_3` and `mFragments2` are the only tab layout and fragment list in the activity, so the suffixes mean nothing. They become `mTabLayout` and `mFragments`. The view id `R.id.tl_3` stays as it is, because renaming it would mean touching the layout XML, and this work is limited to this file. The order of fragments added to the list stays index, community, goods, user. It has to match the switch positions, where 1 is 交流 and 2 is 看货, and the tab icon arrays.

The most misleading name is in the push receiver. The result of `isApplicationBroughtToBackground(context)` is stored in `isForeground`. The true branch then logs "isApplicationBroughtToBackground YES" and reads the message extra. The else branch logs "NO" and shows an `AlertDialog`. So the flag means "in background", and I'll call it `inBackground`. I'm only changing the name, not the branch logic. While I'm there, `builder2` becomes `builder`. It's declared inside that else branch, so I need to check it doesn't clash with any other `builder` in scope there. The notification method's `builder` lives in a separate method, so that one is fine.

A few temporaries can simply go away. `urlFlags` is a boxed `Boolean` used once, and it can fold into the `if` as `LinkJudge.judge(invite_url)`. That also removes the pointless autoboxing. In the notification method, `contentTitle` and `contentText` are plain aliases of `title` and `content`, so I'll pass the parameters directly. The misspelled `contentItent` becomes `contentIntent`. The `NewComerGuideDialog_0` local is used once and can be `new NewComerGuideDialog_0(context).show()`. The timer's `Runnable o` can be passed inline to `postRunnable`. In each case the calls and their order stay the same.

I'm not touching the other options these lines suggest, such as restructuring the duplicate "isApplicationBroughtToBackground NO" logs, merging the switch cases, or renaming the `NewComerGuideDialog_0` class. Those would be behavioural or cross-file changes, and I want this to be a rename-only pass that is easy to review. The remaining risk is a missed reference, and the compiler will catch that because the old field names will no longer exist. Any reflection or string-based lookup of these field names would be unusual, but it's worth a quick search.

There's no new behaviour for a test to pin down. What matters is that nothing changes. Tab 1 still loads the community URL and reloads it on selection, tab 2 still does the same with the goods list, and `onActivityResult` still reaches all four fragments. A push arriving while the app is in the background still goes down the notification path, and one arriving in the foreground still shows the dialog. A quick manual pass over tab switching and one push in each state would confirm this.